Intent extra keys, preference keys, defaults and the log tag are typed as string and number literals in many activities and fragments. If a sender and a receiver spell a key differently, the value silently goes missing. Each key and default should be defined once and shared by every file that uses it.

FavDeviantActivity launches AuthorActivity with the literals "param_author" and "param_author_icon". AuthorActivity reads those same literals from the intent and writes and reads them in its saved state. DetailsFragment also launches AuthorActivity using the same two strings. Nothing ties these spellings together, so a typo on one side would make the extra come back null, and nothing would flag it. The same pattern shows up elsewhere: the media and category path extras, the sort preference with its default of 6, the mature and small filter preferences, and the 640 * 240 area threshold.

I'll put these in a single Constants class under core and change every sender and receiver over together. A receiver that is left on a literal probably still works only as long as the values stay byte-for-byte identical. Because of that, the constants must keep the existing string values, and the defaults must keep 6, false and true. If they didn't, stored preferences would be ignored and saved bundles would stop restoring. In this file I only replace the two author extras and add the import. A test should check that a fresh launch of AuthorActivity from the favourites list still receives the author name and icon.